In the favorites screens, the map of a fragment's favorite questions is named categoryCounts. It counts nothing and is not keyed by category, so readers of the predicates and fragments are misled. I want it named for what it holds, with the surrounding comments matching, and behaviour left the same.

FavoriteKeyPredicate keeps a question when its id is a key in the owning fragment's categoryCounts map. In CategoryWiseFavoriteMcqsFragment that map is built from the favorite entities with FavoriteIdFunction as both key and value. In AllFavoriteMcqsFragment it is built from composite keys from FavoriteMcqKeys. Either way it is a membership set of favorites, not a count per category. The name is simply wrong, and the Javadoc repeats it. I considered a Set instead, but Collectors.toMap and both predicates' containsKey calls depend on a map, so a rename keeps the change small.

I rename the field to favorites in both fragments and update FavoriteKeyPredicate, FavoriteMcqPredicate, their Javadoc and the fragment comment about the empty map. The field is public, so I still need to search the project for any other reads of categoryCounts. Behaviour must not change. A test should pin down that filtering still keeps exactly the questions whose ids are keys, and that the map is non-null before test runs.